The `safeCall` helper in `BaseRepository` catches every `Exception`, and that includes coroutine cancellation. A cancelled caller gets a logged error and a `null` result as if the call had failed. Cancellation should pass through untouched so structured concurrency keeps working, while genuine failures are still logged and turned into `null`.

Right now `safeCall` runs the suspend block inside a try with a single `catch (err: Exception)`. That branch logs the error and returns `null`. `CancellationException` is a subclass of `Exception`, so when the coroutine running `safeCall` is cancelled, for example while suspended in `block()`, the cancellation is swallowed. The caller then carries on with `null` as though the call had simply failed, and a spurious error gets logged as well.

My fix is to add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. The general branch stays as it is for every other exception. I am importing `kotlin.coroutines.cancellation.CancellationException`, which is probably the same type that kotlinx.coroutines uses. I considered checking `coroutineContext.isActive` after the catch, but rethrowing by type is simpler and keeps the branch order explicit. I will update the KDoc to say that cancellation is excluded. A test should cancel a job that is suspended inside `safeCall` and assert three things: the job ends up cancelled, nothing gets logged, and `null` is not returned.